On the QR-code guide for devices that take their network by sound, such as the cat eye, the sound-wave page plays only the Wi-Fi name and password. The device never learns which account it belongs to, so it cannot register and binding never reaches the success page. The page should send everything the device needs to bind.

Today, in BaseQrcodeBindPresenter, the "sound.wave" case calls VoiceModem.playSsidWiFi with mSsid and mPassword and then switches to "connecting.device". Nothing from the account goes out, so the device has no way to tie itself to the user. The check id only exists once the SmartLink object has been prepared in the subclass flow. Rather than build it a second time here, I route this case through startBindDevice(mSsid, mPassword), the same way the other cases start binding. The playing then moves into SDQrcodeBindPresenter, which can emit the network, smartLinkQr.checkId and qrKey with VoiceModem.playPadded. The base class no longer needs the VoiceModem import.

The subclass needs two changes. Its early return must also allow the case where there is no "qrcode" fragment but there is a "sound.wave" one. And when there is no "qrcode" fragment, it must play the sound and must not cast to FragmentQRCode. If playPadded throws, it should show a toast. A Robolectric test should drive brand 66 end to end: capture the audio written and check that the flow lands on the success page.